The new-leave form can only be opened blank. Other screens, such as the calendar or a team view, cannot send someone to it with the start date, end date or substitute already filled in from the navigation route. Also, as soon as the server returns any preview for the chosen dates, the Submit button stays disabled, even when that preview reports no conflicts and no error. The date picker's OK and Cancel buttons are fixed English text. I want a prefilled entry point, a Submit button that only blocks on real problems, and localized dialog buttons.

Right now `NewLeaveScreen` takes callbacks and prefill values, but nothing connects it to a navigation back stack entry. Any caller has to build those arguments itself. The screens being added alongside, for requests, team and payslips, each take a `NavHostController`. I want the leave form to follow the same pattern. So I'll add a small route-level composable. It reads `start`, `end` and `sub` from `nav.currentBackStackEntry?.arguments`, turns missing values into empty strings with `orEmpty()`, and pops the back stack both on back and after a successful submit. An absent argument then behaves exactly like the blank form does today. How the route itself is declared in the nav graph, and whether those arguments are typed as nullable strings, still needs a look.

The Submit problem comes from the gate being `preview == null`. A preview is informational when it has no conflicts, and the red error card appears for it as well. I'll compute a single `blocked` flag: there is a preview error, or `preview?.conflicts` is not empty. The error card and the button's `enabled` condition will both use that one value, so they can't disagree. The null-safe `isNullOrEmpty` also covers a null preview, which means "no preview yet" stays unblocked. The separate preview section further down still renders whatever preview exists.

I also want to pull the inline lambdas out into named action objects: type, start, end, substitute, retry, submit, reason change, and the dropdown and date dialog dismiss and pick handlers. These lambdas hold the real behaviour of the form, so I want it testable without composing the screen. For that to work, the actions need the underlying `MutableState` objects rather than delegated locals. So `reason`, `menu` and `open` become an explicit state value plus a `by` delegate for reading. Submit gets `reasonState` and reads the reason when the click happens, as the comment already promises. It must not capture a stale string. I'm keeping the reason out of the form model. It stays in `rememberSaveable` in the screen, as it is now.

For the substitute dropdown, the clear entry still exists only when the substitute is not required. The item factory will pass null to mean "clear", and the screen turns that into an empty id with `orEmpty()`. This matches no substitute, so the field shows blank, as before. The date dialog keeps its rule: when nothing is selected, pressing OK closes the dialog and leaves the date unchanged. Only a real selection is converted through UTC into a `LocalDate` and passed to `onPick`. OK and Cancel will use `android.R.string.ok` and `android.R.string.cancel`, so I don't have to add new strings.

Outside this file, the nav graph has to register the route with optional `start`, `end` and `sub` arguments and point it at the new entry composable. The action classes and item factories need to be defined somewhere this file can reach. Any place that navigates to the form should switch to the route with arguments.

Tests should pin down the blocking rule. No preview: enabled. Preview with empty conflicts: enabled. Preview with conflicts: disabled. Preview error: disabled. They should also check that Submit sends the reason as it stands at click time, and that prefill arguments reach the form while missing ones become empty. For the dropdown, clearing the substitute should give an empty id and close the menu. For the date picker, OK with no selection should close the dialog without calling `onPick`.